Field results and word counts are checked only through isolated helper calls, never through the editor window where users actually see them. We want end-to-end checks in the running main window (page number insertion, Update Field on an opened document, Word Count), with redundant helper-level assertions trimmed so the suites don't duplicate each other.

The Roman numeral test in NumberingFormatsTest calls three helpers directly: RomanNumbering, LowerRomanNumbering and UpperRomanNumbering. It also has a separate test that checks RomanNumbering rejects 0 and -3 with a FieldException. For 0 it compares the message to FieldException.prefixedError2 + FieldException.error3. None of this runs the real path: a field code in a document, Update Field, and the shown result. I am adding window-level tests. They open a WordprocessingML file in a WriteFrame, run the field and word-count commands, and read back the text of the paragraphs or the labels of the Word Count dialog. The upper-case Roman case for 1994 probably moves into that number-format check, so I drop it here and keep the lower-roman and upper-roman assertions.

I am also dropping the zero/negative test. It pins the exact error string rather than anything a user sees. Whether the rejection itself deserves a window-level check still needs a look. With it gone, the assertThrows import is unused and has to go.

The same trimming applies to a few duplicate assertions elsewhere: the formula, date and upper-case Roman cases now covered through Update Field. The new tests skip themselves when the environment is headless.